The search-result fragment in the voice shop does not build against the libraries and adapters the app now uses. It calls SmartRefreshLayout and ARouter Postcard through short, unclear method names, and it uses adapter listener and view-model methods whose names have changed. The WeChat Pay request also puts a fixed placeholder in its "sign" field instead of the order's own signature. The new shop screen is built on top of this fragment and must be able to reuse and override its purchase flow. The fragment should compile, behave as before, and send a correct payment request.

Right now the fragment disables pull-to-refresh on the hot-video list with refreshLayout.d(false). It wires load-more through an anonymous f.g.a.a.g.b_2 whose method b takes an f.g.a.a.a.i_2, and it ends loading with refreshLayout.b(true). Navigation works the same way: Postcard.c sets flags, a puts extras, and u navigates. None of these names are readable, and they do not match the SmartRefreshLayout 2.x API under com.scwang.smart.refresh.layout that the new shop screen and its tests import. So the first job is to move to the named API. That means setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout, and finishLoadMore(true). On Postcard it means withFlags, withInt, withString and navigation. I need to check each call's argument type. "type" and "speakerId" are ints, so they take withInt, and "url" and "title" take withString.

Several collaborators have been renamed as well. The view model's criteria list is now getDomainItems, which both setCriteria and fillDomainTags use. ShopItemAdapter now exposes setClickListener with an ItemClickListener. HotVideoAdapter also has a setClickListener. ItemClickTracker now lives in app.tracking. The SpeakerAdapter listener that this fragment implements has changed too: onSpeakerClick becomes onItemClick and onFavouriteClick becomes onFavoriteClick. I'll rename the overrides so that @Override still holds. The new shop screen calls speakerAdapter.setListener(this) on this class, so those names have to match.

The rename causes one subtle problem. Inside the anonymous ShopItemAdapter.ItemClickListener, the package-voice handler is itself called onItemClick with a single argument. A bare onItemClick(-1, packageVoice) would resolve against the anonymous class's own method first, and the two-argument call would then fail to compile rather than reach the fragment. I'll qualify it as SearchResultFragment.this.onItemClick. The -1 convention stays as it is: a position of -1 means the click came from inside a package, and the fragment skips reporting it. I'll update the comment to use the new name.

The new shop screen extends this fragment and takes over the purchase path through a PurchaseCallback. confirmAndBuy is currently declared final, which stops a subclass from overriding it, so I'll drop the modifier. The other final helpers, such as startPlayer, openDubActivity and fillDomainTags, can stay final because nothing needs to override them. Dropping final on confirmAndBuy does not change its behaviour: it still reloads the VIP state before checking isVipLevel.

The payment parameters put the constant "MD5" under "sign", which is wrong. The SDK expects the signature that comes with the order, so it should come from orderData.getPaySign(), just as the nonce, timestamp and package already come from orderData. I should check that the order entity actually carries that field. If it is null, the WeChat SDK call will probably fail, so the response mapping needs a look.

For tests, the Robolectric suites for the new shop screen cover what matters most here. The grid should show the server's banner and speakers. A criterion should narrow the results. autoLoadMore on the shop's SmartRefreshLayout should append the next page, though that drives the shop's own shopRefresh, not the hotVideoRefresh load-more listener and finishLoadMore in this fragment. A click on a package's inner voice should open the speaker without logging a search event. A favourite click should flip the flag. I'd also like a test that checks the pay request carries the order's signature and that routes receive the right typed extras.